The settings data provider still logs through the old Logger3 wrapper. The rest of the wellbeing codebase is moving to Flogger's GoogleLogger. The fetch-failure log in this class should go through the same logging API at the equivalent severity. Logging stays consistent, and the old wrapper can eventually be retired.

Today the companion object builds its logger with Logger3.forClassName, passing the SettingsDataService class path. When fetching items for a key fails, the catch block calls atError(), attaches the throwable with withCause, and sets an injected log site with method "tryFetchSettingsItem", line 240 and file "SettingsDataService.kt". It then logs "<DWB> Failed to fetch items for %s". The neighbouring wellbeing classes are switching to GoogleLogger.forInjectedClassName, so I make the same switch here and keep the same class path string. Flogger has no atError, so atSevere is the matching level for a failed fetch that is caught and swallowed. Unlike one of the ScreenOnOffEventHandler calls, it isn't a warning.

The call already uses withInjectedLogSite, so the log-site arguments, message text and cause stay as they are. I need to import GoogleLogger. I also add the kotlinx.coroutines launch import, which is probably needed elsewhere in the file. A test should check that a failing fetchItems still leads to the failure path and that the error is logged at SEVERE with its cause.